In the bill correction report, each division row shows a consumer count next to its number of corrections and a correction percentage. The percentage does not always agree with those two figures. It is worked out against a different consumer total than the one displayed, so the row can contradict itself. Separately, a DC can show zero consumers even though it has records. This happens when all of its records are dated earlier than the first record in the fetched list. Each row should be consistent: the percentage should be corrections over the consumers shown, and every DC should report the consumers from its own latest record.

There are two places in this activity that group the fetched records by division and build one BilledConnectionModelClass per group, and they build the row the same way. The loop sums corrections into total_Correction and the lv and R counters. It also keeps maxTotalRecord, but that variable is overwritten on every record instead of summed. It therefore ends holding only the last record's TotalConsumers. The consumers column comes from ff, which is formatted with DecimalFormat("#"), while mask1 divides total_Correction by maxTotalRecord. The row ends up showing one consumer figure and a percentage based on another. The existing comment already says the denominator "can differ from ff".

The fix I want is to divide by ff itself. That makes the percentage, by construction, corrections over the consumers on screen. With maxTotalRecord having no other purpose, it goes away in both places along with its comment. I considered summing TotalConsumers across the group instead. That would be a third definition of the total, and it would still not match the displayed column. Using ff keeps a single source for the number. Because ff is a double, the division stays in floating point. As the comment notes, a zero ff yields Infinity or NaN, and num.format renders that rather than throwing. I am not changing that behaviour here.

ff comes from getTotalConsumerRecord, which has its own flaw. For each DcName in the set, it seeds date_latest from values.get(0).getLatestDate(), which is the first record of the whole list, not of that DC. A record only wins if its date equals or is after that seed. So a DC whose records all predate the list's first record never matches, and its slot stays 0. With my change, that zero would also become the percentage's denominator. That makes the fix necessary rather than cosmetic.

I will start date_latest as null for each DC and accept the first matching record unconditionally. From there the existing rule applies: an equal or later date replaces the current one, so ties still go to the later record in the list. date_latest is declared inside the per-DC iteration, so it resets for each DC. The javadoc needs to say the running date starts from each DC's own first record, and the sentence about DCs staying 0 should be dropped. A DcName with no records at all would still leave its slot 0, but validData is probably built from these same records, so that case should not arise. The parse calls are still wrapped in the existing try, and I am leaving that handling as it is.

What I am not touching: the lv2/lv3 accumulation from getLv3 and getOther, the Other subtraction, DcName and Latest_date taken from the last record, and the fixed "per_sort" argument. Those are outside this problem. The Integer.valueOf calls that can throw on non-integer strings also stay as they are.

A test should open the bill correction report for a fixed bill month so the figures do not move with the calendar. For every row, it should check that the percentage text equals corrections divided by the displayed consumers times 100 in the report's two-decimal format. It should also include a DC whose records are all dated before the list's first record, and assert that its consumer count is its latest record's TotalConsumers rather than 0. When two records of one DC share a date, the later one's total should be the one shown.